When nothing is registered as a listener on the serial communicator, the data-available handler still drains and discards incoming bytes. A synchronous reader such as the compass heading query then loses its reply. Unheard bytes should stay buffered for the code that reads them directly.

Today the DATA_AVAILABLE branch loops while inputStream.available() is above zero, reading up to 0xff bytes per pass and handing each chunk to the listeners on the event thread. It does this whether or not anyone is listening. With an empty listeners Vector the bytes are consumed and thrown away. So a caller that sends a request and then reads the answer itself with readExpectingFixedBytes races the event thread and can come up short. The compass query sends 55 C1 02 02 and expects two heading bytes back.

The simplest fix is to drain only when listeners is non-empty, checked on each pass of the loop. A listener may also be removed mid-drain, and then the rest stays in the stream. I prefer this to unregistering from serial events, because it keeps the listener path exactly as it is. A test on a pty should check that the request goes out once, the reply is parsed big-endian as tenths of a degree, and nothing is resent.